Several test classes each poke at the audio service's callback lists in their own way to check which screens still listen to the player. The main-screen reopen test looks only at the completion and prepare lists, so a destroyed main screen left in the buffering or buffer-state lists would go unnoticed. I want these checks to share one way of counting a screen's registrations, and the reopen test to confirm the old screen is gone from every list.

Today reopenedMainScreenAloneHearsThePlayer reads the "listeners" and "prepareCallBacks" fields of AudioService through ReflectionHelpers. It waits until the completion list holds each activity, then checks that the first activity is in neither list and the second is in the prepare list. CampJobsTest has a private heard helper that counts membership across four lists: listeners, prepareCallBacks, bufferingUpdateCallBacks and bufferStatusCallBacks. ListeningTest has the same helper, but it is package-private. So the counting logic exists twice, and the main-tabs test does its own partial version with raw List<?> fields.

I will make ListeningTest.heard public and use it from both other classes. I will delete the CampJobsTest copy and drop the now-unused java.util.List imports. In the main-tabs test, I will wait for heard to reach 2 for each main activity. That matches the two lists the old test looked at, though I should confirm the main screen registers in exactly two lists. I will then assert that heard on the destroyed first activity is 0. That is stricter than before, because it also covers the two buffering lists.

Waiting on a count rather than on membership in one list still pins down that the new screen is fully registered before we check the old one. While in ListeningTest, I will also fold the duplicated reply-to-Reader-2 steps in the two comment tests into one private helper.